A rider whose balance is negative and who has an unpaid ride has no test covering what they see when the app starts. The home screen should open a "Not enough balance" dialog that shows the negative balance. This needs a UI test so it does not quietly regress.

The UI tests in SharingHomeTest cover the home screen, the location gate and the vehicle filter. None of them puts the rider into debt. From the comment I'm about to write, the ride fetcher probably answers insufficient_funds when the balance is negative and ride ids are present, and the home then opens the insufficient-funds dialog. I want a test that pins that flow end to end. The test sets rider()["balance"] to -2.0 and ride_ids to a single ride (102.0), starts the app, waits for "Not enough balance", and asserts that some text starts with "Balance" and contains "-2.00". That last check also pins the two-decimal formatting of a negative amount.

The rider fixture is shared with the other tests, so a try/finally has to restore the old balance and drop ride_ids, even when the wait or the assertion fails. Otherwise later tests would inherit the debt. No production code needs to change.